The wrapper class name "com.htc.lockscreen.framework.wrapper.WindowManagerWrapper" is typed out in full in seven places in WindowManagerReflection: four integer field lookups and three reflective method calls. The log tag "WindowManagerReflection" is also repeated as a literal in every catch block. If the wrapper class is renamed or moved, every copy must be edited by hand, and a typo in any one of them fails quietly at runtime. I want each of these values written in one place. All runtime behaviour should stay exactly as it is, including the values the constants resolve to and the log output.

Today the nested helper resolves four ints through ReflectionUtils.getIntField, passing the fully qualified wrapper class name as a string literal. Three of them default to 0, and TYPE_BOOT_PROGRESS defaults to 2021. Then addInputFeatures, addPrivateFlags and userActivityTimeout each build a local className from the same literal. Each calls Class.forName on it, looks up a static method taking WindowManager.LayoutParams and a primitive long, and invokes it. Any exception is logged with MyLog.e under the literal tag "WindowManagerReflection". Nothing is wrong functionally. The issue is the seven copies of one long string, and three copies of the tag. A typo in any of them gives no compile error. It only shows up as a silent default or a logged exception.

I'll point every use at a single CLASS string and a single TAG string on the helper. I'll leave the className local variables in the three methods rather than inlining them. That keeps the edit small and leaves the existing comments about long.class next to the code they describe. I'll keep the per-call Class.forName lookups as they are. Caching the Class or the Method objects is a separate change, and it would alter when and how failures surface.

The main edge case is initialization order. TYPE_BOOT_PROGRESS and the other three are static finals whose initializers run at class init. If CLASS is referenced by simple name in those initializers before it is declared, Java rejects that as an illegal forward reference. So CLASS has to be declared textually above the four int constants. Making it a compile-time constant string also means no runtime ordering question arises. The value must match the old literal character for character, or all four lookups quietly fall back to their defaults. TAG must equal "WindowManagerReflection" so anyone filtering logs by that tag still sees these errors.

Nothing outside this class should need to change. The public constant names and method signatures stay the same, so callers are untouched. The neighbouring reflection helpers are getting similar naming clean-ups, but those are independent of this one.

A test should pin down three things. With the wrapper class available, each of the four constants resolves to the same value as before. With it absent, TYPE_BOOT_PROGRESS is 2021 and the other three are 0. The three methods should still reach the wrapper's static methods with the caller's own layoutParams and the long argument. On failure, they should log under the "WindowManagerReflection" tag without throwing.